When TakeLiftRecyclerView is measured with an unspecified height, for example inside a scrolling parent, it ignores its height cap. It should stay within maxHeight in that case too, so the list never grows beyond the intended bound.

In onMeasure, the UNSPECIFIED and EXACTLY height modes share one branch. That branch only lowers hSize when it is larger than maxHeight, and then rebuilds the height spec with the parent's original mode. For UNSPECIFIED, the size in the spec carries no meaning and is often zero, and the mode itself tells RecyclerView it may take any height. Clamping the size therefore does nothing, and the view grows past maxHeight.

I'll set hSize to maxHeight whenever the mode is UNSPECIFIED and pass the spec down as AT_MOST. The view can then be shorter than the cap but never taller. EXACTLY keeps its current behaviour of being shrunk to the cap. I'd rather not split the shared branch, because the width clamp against compareW is the same for both modes. A test should measure the view with an UNSPECIFIED height and more content than fits, and check that the measured height equals maxHeight. A second case with little content should come out shorter than the cap.